The SFTPServer class reads from its key map with explicit casts to Key at every lookup: getKey, the agent refresh loop, the add/update path, deleteKey and removeKey. These casts are noise left over from untyped collection handling. They produce redundant-cast warnings and hide the map's real element type. Lookups should return Key directly with no casts, and behaviour must stay the same.

Every read from keyIdToKey in this class is wrapped in a (Key) cast. That covers getKey, the loop that walks the response lines and resolves each IPADDR-derived keyId, the add/update path that creates an unattached Key when none exists, deleteKey, and the private removeKey(uid, dispatchEvent). The casts only draw redundant-cast warnings if the map already returns Key, so keyIdToKey is probably declared, or is being declared alongside this work, as a map from String to Key. I still need to confirm the field declaration, since dropping a cast against a raw Map would not compile. Once the map is typed, the casts are redundant and I can simply remove them at each lookup site.

I am not adding a typed helper method, because the generic map already gives me type safety and a wrapper would add nothing. Behaviour is unchanged. A null lookup still yields null, so the key == null checks that create a new Key and the != null guards in deleteKey and removeKey work exactly as before. The (String) cast on getPropertyValue stays, since that return type is separate from the map. Existing tests for adding, deleting and looking up keys should pass unchanged. The real check is that the project compiles without redundant-cast or unchecked warnings in this class.